The Thrift-generated classes in this codebase, IdentityActionResponse among them, spell out wire types and requirement levels as bare numbers: 12 for struct, 11 for string, 0 for the stop marker, 2 for optional. A reader has to remember Thrift's numbering or lean on nearby comments to tell what a check means, and a wrong digit would not stand out. Please make these classes use Thrift's named type and requirement values throughout, so that the read paths, field descriptors and metadata tables read plainly. Wire behaviour must stay exactly the same.

IdentityActionResponse has two optional fields. Field 1 is identity, an Identity struct, and field 2 is certificate_signing_request, a binary string held in a ByteBuffer. Today the field descriptors are built with casts like (byte) 12 and (byte) 11. The standard scheme's read loop compares schemeField.type against 0, 11 and 12. The static metadata block passes (byte) 2 as the requirement type and (byte) 12 or (byte) 11 to StructMetaData and FieldValueMetaData. Comments explain each number ("Type 0 is the STOP marker", "Requirement type 2 marks the field optional. Type 12 is a struct."), which shows the numbers don't carry their own meaning.

The fix is to use the constants Thrift already provides: TType.STOP, TType.STRING and TType.STRUCT from org.apache.thrift.protocol, and TFieldRequirementType.OPTIONAL from org.apache.thrift. Both need new imports. In Thrift these are byte constants with the same values, 0, 11, 12 and 2, so the compiled comparisons and the bytes written to the wire should not change. I prefer this to adding more comments or local constants in each class, because those would copy what the library already names and could drift from it.

The change reaches further than this file. GlobalCategories, InterfaceAction and MediaInfoResponse have the same literal patterns, with 15 for list and 8 for i32 alongside the others. Other generated classes probably do too, so I'll sweep them the same way: STRUCT, STRING, LIST, I32 and STOP in descriptors and read loops, and OPTIONAL or DEFAULT in metadata. In MediaInfoResponse the comment says media_list has requirement 3, meaning default, and the counters have 2, meaning optional. Each number has to map to the matching named constant, not a blanket OPTIONAL. I also need to check that TType is not already imported in any of these files, and that nothing else in them defines its own TType, so there is no name clash.

There are a few places to be careful. The read loop's branches should keep their exact structure. An unknown field id or a known id arriving with an unexpected type is still skipped with TProtocolUtil.skip. The STOP check should still call readStructEnd and then validate. Field 1 should still allocate a fresh Identity on each occurrence. The binary flag passed to FieldValueMetaData for certificate_signing_request must stay true, or the field stops being treated as a ByteBuffer. The tuple scheme and the write path may also contain raw type bytes; they need a look and should get the same treatment if so.

Some comments now restate what the constants say, such as the "Type 12 is a struct" remark. I'll probably trim the parts that only translate numbers and keep the parts that explain behaviour. Examples of the second kind are the note that repeated fields replace earlier values, and the note that unknown ids are skipped for forward compatibility.

Because this is meant to be a pure refactor, the test should prove the wire bytes are unchanged. A round-trip test should serialise an IdentityActionResponse with both fields set, and also with each field unset, using the binary and tuple protocols. It should then compare the bytes against a fixture taken before the change and check that reading them back gives an equal object. It should also assert that metaDataMap reports OPTIONAL for both fields, and that CERTIFICATE_SIGNING_REQUEST's value metadata is a binary string. A further case should feed field 2 with a struct type and confirm it is skipped and left unset.